The actor base class falls short of what the rest of the game now expects from it. Monsters and other sprites want to read and set AI, shake, freeze, direction, group and draw-offset state on any actor. They also want to query state, movement state, speed and HP, apply hit damage, and mark an actor dead through a shared base-class interface. Until the class provides these, that code cannot build.

Right now Actor2 holds particles, a shared Random, shakeCount (36) and depth handling. It has a method named jump() that sets verticalSpeed to -3 and gravity to -5. A shake-decrement path calls destroy() once shake reaches 0 or below, but the class itself defines no destroy(). Code built on it, such as Monster2's state machine and the menu and world code that now go through Game.world, probably expects a richer common surface. I'm putting these members on the base class, not duplicating them per subclass, because they describe any actor, not just monsters. Monster-only data like homeX, homeY and respawnDelay stays in Monster2.

I'm renaming jump() to updateOffset(), keeping its body, so every caller of jump() needs to be found and updated. The getters are final and read the existing state, speed and hp and the new aiState. getMoveState widens aiState to int. takeHit only subtracts damage from shake and does not destroy the actor itself. destroy() only sets dead, and whether dead actors get removed still needs a look. Tests should check that takeHit lowers shake by exactly the damage, that destroy sets dead, that getMoveState mirrors aiState, and that updateOffset still applies -3 and -5.